The CHM info we read from #SYSTEM is mislabeled. The title shows the contents (.hhc) file name, and the home page is taken from the wrong record. The contents file isn't exposed at all, so the contents page can't be built from the .hhc. Each record should land in the right field.

SystemInfo walks the #SYSTEM records and switches on each record's code. Right now code 0 is stored as title, code 2 as defaultPage, and code 3 as homePage. That mapping is off. Code 0 holds the contents (.hhc) file, code 2 the default topic, and code 3 the title. So the title shows a file name, and homePage gets the title text. I'll add a contentsFile field and store code 0 in it, store code 3 in title, and assign code 2 to both defaultPage and homePage. Pointing both at the default topic keeps any existing readers of homePage working without a separate home-page source. Codes 1 and 6 already map correctly, so I'm leaving them alone.

A file that lacks a record leaves its field null. Callers that build the contents page from contentsFile probably need to handle that, and I still need to check them. A test should parse a small #SYSTEM byte array containing codes 0, 2 and 3. It should assert that contentsFile, title, defaultPage and homePage each come out right, and that defaultPage equals homePage.